Two faults need fixing and covering in the bridge tests. First, a LAN hub search appears to keep its UDP socket after it finishes, so every discovery run probably leaks a port. Second, when a device page is still loading through the tunnel and another page is requested, the slow reply can arrive later and replace the newer request's entry. The user then sees the wrong page. A finished search should release its socket. A page that was asked for and then superseded should never become the visible result. The bridge tests should fail if either fault comes back.

The discovery test in BridgeTest sets Wi-Fi to 127.0.0.1/32 so the broadcast lands on this machine. A thread bound to port 5570 receives the 14-byte query and, when byte 12 is '*', answers as a hub named TLV-1001. The test then waits until the discovered list is non-empty. It only checks what was found, so it cannot tell whether the search's DatagramSocket in DiscoverGateways.find is ever closed. The socket is created inside the try and is never closed on any path I can see there, including the InterruptedIOException catch. Closing it in a finally block, with the variable declared before the try, covers both the normal path and the timeout path.

To test this, I want the exact port the search used. The responder already holds the query packet, so it can record query.getPort() in a one-element int array that the lambda can write to. After the try-with-resources block has closed the responder, the test binds a new DatagramSocket to that port and closes it straight away. If the search still held the port, the bind would throw and the test would fail. This check has to run before Wi-Fi is turned off, while the recorded port still belongs to the search that was just run. Another process could take the port in the meantime, but that is unlikely enough to accept.

For the page load, the fetch in TorlevioNabtoActivityHelper replaces the "requesting" entry in onPostExecute without checking whether its URL is still the buffered request. If the tasks run one after another, which is probably the case with the default AsyncTask executor, the sequence is this. A slow page finishes, its onPostExecute writes the old content, and the poll for the newer request sees resval 1 with the wrong body. The fix is to return early from onPostExecute unless urlToGet equals "http://" + tunnelHostAndPort + m_bufferedUrlRequest. Cancelling the earlier task would be more intrusive and would still race with a reply that has already been read, so the URL comparison is the simpler guard.

The test server needs a page that is reliably slow. I'll add a /slow path that waits half a second using LockSupport.parkNanos, which avoids handling InterruptedException inside the handler lambda, and then serves "<p>old page</p>". I'll update the server's doc comment to describe the new path.

The test starts a load of /slow for dev-1 with the token. It asserts that the result read immediately afterwards has resval 2, which is probably the still-requesting state. It then loads /status through the tunnel and requires "<p>camera online</p>", which pins down that the late /slow reply reached no one. The existing /secret and /login checks run afterwards and would also catch a stale body leaking further.